The upload service reads and writes its "last successful upload" timestamp, and decides whether Crashlytics may be called, through helpers borrowed from a third-party crash-reporting package (io.sentry's DateUtils). Those borrowed helpers have nothing to do with our time source or our Crashlytics setup, so the behaviour is unclear and fragile. The same misuse shows up elsewhere, through Kotlin standard-library and MDM SDK classes. The upload service should use the app's own valid-system-time and Crashlytics-initialized helpers, so timestamps stay consistent with the rest of the app.

Right now the class imports io.sentry.DateUtils and calls DateUtils.getValidSystemTime() in three places. It is the default when reading KEY_LAST_SUCCESSFUL_UPLOAD, the fallback when SwitchboardApplication.instance is null, and the value stored after a successful upload. In setAcl, DateUtils.isInitialized() guards the Crashlytics log written when user.belongsToCompany is null. A Sentry utility class is an odd owner for either idea. If its notion of "valid time" or "initialized" differs from ours, the upload timestamp drifts away from the time used elsewhere, or the Crashlytics call is skipped or made at the wrong moment.

The app already has its own home for these: SwitchboardUtilKt.getValidSystemTime() and CrashlyticsUtil.isInitialized() under com.brilelia.eld.util. The other callers I'm fixing (the HAL class, LocalGeneral, ScanFragmentScanTask, LocalDispatchDocument, RTLRuleService) move to the same pair. So I'll swap the calls one for one and drop the Sentry import, not write a local wrapper in this class. The io.sentry.ReceiverRegistrationHelper import is a separate matter and stays. The preference key, the null-instance fallback and the Crashlytics message text stay the same.

Since getValidSystemTime() is both the read default and the written value, reading before any upload still yields "now", as before, as long as the new helper has the same meaning. I should confirm that it returns epoch milliseconds, so values saved by older builds compare correctly. A test should check that the last-upload getter returns the stored value when one exists and about the current time when none does. It should also check that setAcl with a null company logs to Crashlytics only when CrashlyticsUtil reports it is initialized.